The singer summary screen sets its tab strip's typeface style as a bare literal 0. A reader has to recall that 0 means normal weight. The call should state the intended style by name so the tab styling is self-explanatory and stays correct if touched later.

In SingerSummaryFragment, the code that styles mPagerSliding calls setTypeface(null, 0). The 0 relies on the framework's style constants, where normal is 0. So the tabs render in the default weight, but the literal hides that intent. It also invites someone to "fix" it to a different number by mistake.

I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import. Behaviour doesn't change, since the constant has the same value. I'm keeping the null typeface argument as it is, because the only goal here is naming the style, not switching fonts. Other places in the project probably pass the same bare style value to similar tab strips and are worth a look for consistency. A test isn't really meaningful beyond confirming the tab text still renders in normal weight.